Each kotlinx DTO wire test builds its own copy of the app's Json and writes its own check that a body missing one required key is refused. The dynamic-content test does this too, under its own helper name, while other wire tests use a slightly different version of the same check. The copies can drift apart, and each new wire test has to paste them again. The dynamic-content test should use the same shared Json setup and the same missing-field check as the other wire tests, and its assertions should stay exactly as they are.

Today DynamicContentWireTest holds a private `json` built with `X1.j.n(ConfigLambda.JSON_CONFIG)`; the receiver's name is unclear, but it is the setup the app's HTTP client uses. It also holds a private `assertMissing(serializer, body, missing)`. That helper decodes the body inside a try block, calls `fail("$body was accepted")` if the decode succeeds, and otherwise catches `MissingFieldException` and compares `missingFields` with a one-element list. The two test methods use `json` for every decode and encode. They call `assertMissing` four times: for a missing `url` on images, `thumbnailUrl` on videos, `linkUrl` on text-with-link, and `configurablePageId` on the page link.

The same pair, a Json field and a missing-field check, appears in the token, security-questions, direct-debit, Khoros/extension-date and instalment-plan wire tests. The versions differ only by accident. Some use try/catch with `fail`, some use `assertThrows`, two are generic over `KSerializer<T>`, and the names vary between `rejects` and `assertMissing`. Those tests are now being moved onto top-level `internal` helpers in `app.model.config`: `appJson`, `of`, `rejects` and `pattern`. This file should follow them so that there is one definition of how the app's Json is built and one meaning of "rejects a body missing a key".

I will import `app.model.config.rejects` and import `appJson` under the alias `json`. The alias keeps every `json.decodeFromString` and `json.encodeToString` call in the file as it is, so the only edits to the bodies are the four helper calls, which become `rejects`. I could rename every use to `appJson` to match the other files, but that touches many lines for no change in behaviour. The alias keeps the edit small and easy to check. I also prefer the top-level helpers to a shared base test class. These tests have no common setup beyond a value and a function, and top-level functions need no inheritance.

On behaviour, the shared `rejects` uses `assertThrows(MissingFieldException::class.java)` and then compares `missingFields` with `listOf(missing)`. That is close to the old helper. If the decode succeeds, the test still fails, only with assertThrows' own message rather than "was accepted". If a different exception is thrown, the test still fails, because assertThrows reports a wrong exception type where the old code let the exception propagate. The shared helper takes `KSerializer<*>`, so the generated `$$serializer` objects and `ConfigurablePageLinkSerializer` pass to it unchanged. No cast with `of` is needed here, because each decode uses the serializer object directly.

Once the local helper is gone, the `KSerializer`, `MissingFieldException` and `fail` imports have no use, and neither does `ConfigLambda`, so they all go. `assertEquals` and `assertNull` are still used by the tests. The `kotlinx.serialization.json.Json` import probably ends up unused, but leaving it does no harm. The helpers are declared `internal`, so they only resolve if this test sits in the same module's test sources as the shared file. That still needs a check in the build, and so does the aliased import, which only works if the shared file's package really is `app.model.config`.

No new assertions are needed. The existing tests already fix what matters: the wire names and their order on encode, the null description, and each required key being named as the single missing field. The check is that both methods still pass unchanged against the shared Json. That shows the shared `appJson` is configured the same way as the private copy it replaces.